Comment still narrows values to byte, on both the copy-from-position path and the XML-reading path, even though the time level, display currency and transaction currency IDs are probably byte already. These casts are noise: they trigger redundant-cast warnings and suggest a conversion that does not happen. Sibling classes are getting the same cleanup. I want the casts gone from Comment with stored values and behaviour exactly as before.

In two places Comment writes the level and currency IDs: once when it copies from a position `p`, and once when it reads a comment element and resolves `timeLevel`, `displayCurrency` and `transactionCurrency`. The XML path casts `getByteID()` to byte before passing it to `setTimeLevelByteID`, `setDisplayCurrencyByteID` and `setTransactionCurrencyByteID`, while the position path casts it only for `setTimeLevelByteID`. The calls for valuation level and display currency on the position path already pass `getByteID()` without a cast. That strongly suggests `getByteID()` returns byte, which makes the remaining casts identity conversions. I still need to confirm that signature for time level and currency. If it returned int, dropping the cast would not compile. It would not silently change any value. Because an identity cast changes no value, removing it cannot change what is stored.

I am leaving `(short) legalEntityPartner.getShortID()` alone in this pass. I have not checked that its cast is redundant, and the narrowing-cast comment above it still describes it. That comment may need rewording once only the short cast remains near it. The other files get the same treatment: they drop unneeded `(Field[])` casts on `toArray` and an unneeded `(BookableAccount)` cast. A focused test should build a Comment from a position and from XML, then assert that the stored time-level and currency byte IDs match those of the source objects. That pins down that nothing shifts, including for negative byte values.